The garbage-collection pool count in the JVM invocation DB handle is shared across all handles. When one JVM reports fewer memory pools, the count drops for every live handle and for every handle created afterwards. Other handles then stop updating, clearing or timestamping rows they still hold. Handles created later allocate too few garbage-collection rows for JVMs that report more pools. Each handle should track its own pool count, starting at the usual default of five and shrinking only when its own JVM reports fewer pools. That way one JVM's data no longer truncates or orphans another's.

Today `noOfMemoryPools` is a static int, set to 5 in the static initializer. The constructor sizes `garbageCollectionRow` from it and creates one row per pool, keyed by the hash with the pool index appended. Every per-row loop is bounded by that same static: `clearFromDB`, the hash setter, `setTimestamp`, `setJvmName`, `setTimesliceSize`, and the list setters for columns 4 through 8. `checkForExtraRows(size)` runs whenever a list setter gets a non-null list. If the size is below the current count, it removes rows from the top down to `size` and then writes `size` back into the static.

That write-back is the bug, and the existing comment admits it. Other live handles see their loop bound shrink. They stop setting values on their upper rows and, worse, `clearFromDB` never removes those rows from the loader, so they are orphaned. New handles allocate arrays that are too small. If such a handle later gets a list longer than its array, it still only writes up to the lowered count, so it loses data for pools that exist. The count is also never raised again, so the damage is permanent for the life of the process.

The simplest fix is to make the count an instance field initialised to 5 and to change every reference from the class-qualified static to `this`. I'll also drop the static-initializer assignment. I considered keeping the static as a default and copying it into a per-instance field in the constructor. That would still carry the lowered value into new handles if anything else kept writing it, and nothing needs a shared value. A constant default on the field says what is meant. I'm not adding any raising logic. A handle whose JVM reports fewer pools still shrinks, and the array is sized at construction, so growing would need reallocation and new loader rows. That is out of scope.

Some edge cases remain. `checkForExtraRows` only shrinks, and it removes indices `size` through count−1, so that stays correct per handle. The list setters still index `value.get(i)` up to the current count. A null list skips the check and then the loop dereferences null. That behaviour is unchanged and is not something I'm touching here. In .NET collector mode the garbage rows are never created. The field still defaults to 5, but the guarded loops are skipped. `setJvmName` and the list setters are unguarded, as before. The trace message in the constructor should log the instance value. The comment on `checkForExtraRows` still calls it the shared pool count and should be updated too.

No other code can read `JVMInvocationDBHandle.noOfMemoryPools` directly, not even subclasses or tests in the same package, because the field is private. So no static reference to it outside this class can stop compiling. Anything that depended on the shrink spreading to other handles would now behave differently. I don't expect anything to rely on that, but a search for the field name is worth doing.

A test should create two handles, call a list setter on the first with a three-element list, and then check three things. First, the second handle still writes all five garbage-collection rows. Second, its `clearFromDB` removes all five of its rows from the loader. Third, a third handle constructed afterwards allocates five rows. It should also confirm that the first handle removed exactly its rows at indices 3 and 4 and afterwards only touches rows 0 through 2.